Failures in tasks run by TaskExecutor vanish without a trace. Even when shouldReport decides an error is worth reporting, nothing is output, which makes broken tasks hard to diagnose. Also, concurrent first calls to getDefault can each build a separate pool.

Right now, when a task fails, both catch blocks (the one for ExecutionException and the general Exception one) unwrap the cause, fall back to the exception itself if there is none, and ask shouldReport whether to report it. The if body is empty, though, so a reportable error is silently dropped. The least I can do is print the stack trace of the unwrapped throwable in both branches. That way the trace points at the task's own failure rather than the wrapper. The shouldReport filter is still respected.

getDefault does a plain null check and then assigns instance. If two threads hit it at once, both may create a scheduled pool, and one pool leaks with its thread still alive. Making the method synchronized is the simplest fix. A double-checked scheme would need instance to be volatile, and the call is too rare to justify that. A test should check that concurrent getDefault calls return the same instance, and that a reportable failure produces output while a filtered one does not.